Screen code reports tracking through a jumble of interchangeable names on the tracker: `trackEvent`, `trackEventWithParams`, `trackClick`, `trackPageEnter`, `trackPageExit`, `trackPageView`, `reportPageEnter` and more. They all funnel into the same few calls. Readers cannot tell whether two screens report the same way, and every new screen picks yet another spelling. The tracker should expose one name for an event on a page, one for a page shown and one for a page left. Every screen, the personal center included, should use only those three and report exactly what it reports today.

In the personal center fragment, header taps (only while logged out), favourites, feedback and settings report through `TrackerReporter.trackEvent`. The invite-code entry reports `enterCodeClick` through `trackEventWithParams`, with `isLogin` set to "0" when it sends the user to login and "1" otherwise. Page visibility is bracketed by `trackPageEnter` in `onStart` and `trackPageExit` in `onStop`, both for `my_kdaPageView`. In the tracker, the click-style aliases are one-line forwards to `reportPage`. The enter and exit names probably forward to `reportEnter` and `reportLeave` in the same way.

The problem is naming, not behaviour. More than a dozen aliases do the same thing, so the same intent is written differently in each screen. I am collapsing the tracker to three public names: `reportEvent` for events, `reportEnter` and `reportLeave` for the page span. `reportPage` becomes `reportEvent` itself rather than staying behind a forward. I could keep the aliases and mark them deprecated. But every caller is inside this project, and leaving them would keep the ambiguity that causes the drift. So I am deleting them and fixing every call site in one pass.

For this fragment the edit is mechanical. `trackEvent` and `trackEventWithParams` both become `reportEvent`, with the same page info, event and params. `trackPageEnter` and `trackPageExit` become `reportEnter` and `reportLeave` with `getPageInfoInterface()`, which matches their `PageAware?` parameter. There are a few things to keep intact. Enter uses a fresh default `HashMap`, and `reportEnter` writes its `enter` flag into the caller's map in place, so two calls never share state. Enter also trims the page stack, so the onStart/onStop pairing has to stay exactly where it is. `getPageInfo()` can be null, and `reportEvent` already falls back to an empty page name in that case. The login guard on the header and the "0"/"1" branching on the invite code stay as they are.

Beyond this file, every screen calling a removed alias has to move over. That includes the web view, the search screen, the search results screen and probably others; compiling will flag any I miss. Inside the tracker, `submitEvent` is now fed from `TrackEvent` accessors named `getEventName`, `getCategoryName` and `isAd`. I still need to check that those exist on `TrackEvent` and carry the same values the old `getSource`, `getAppName` and `isDebug` calls sent. Otherwise the reported fields would silently change.

A test should pin down that each personal-center action submits the same page name, event name and params as before. That covers `enterCodeClick` with `isLogin` "0" when logged out and "1" when logged in. It should also pin down that a start/stop cycle produces one enter and one leave record for `my_kdaPageView`, with the `enter` flag set on and then off.